The home screen's tab strip is hard to work on. The line indicator under the tabs and the tab title views, along with the helpers they lean on, use single-letter names such as a, b, c, e and g. Several overloads share the name a, and a field and a method on position data share one too. That makes it very hard to tell what a page-scroll callback, a dp conversion or an item's left edge is. I want these given clear, descriptive names with drawing and colour behaviour left exactly as they are, so the tab strip can be read, reviewed and covered by home screen tests.

LinePagerIndicator draws a rounded rect under the current tab. Its constructor sizes the line through UIUtil.a, which converts dp to pixels. The IPagerIndicator callbacks are three overloads called a plus one called b. The scroll one, a(int, float, int), blends between two colours with ArgbEvaluatorHolder.a and looks up the current and next PositionData with FragmentContainerHelper.a. It then reads fields a, c, e and g and a method a() from PositionData to get the bar's ends. With the names as they are, nothing tells a reader whether a is the item's left edge or its content left, or which a() is the width. The comments in the file have to spell that out, for example "lineRect is set only in a(int, float, int)".

The cause is naming, not logic, so I am giving every member a name that says what it does and leaving each formula alone. The dp conversion becomes dip2px and the colour blend becomes eval. The position lookup becomes getImitativePositionData, which I take to mean it can make up data for a position outside the list, though I should confirm that in the helper. The PositionData members become mLeft, mRight, mContentLeft, mContentRight and width(). The indicator callbacks become onPageScrolled, onPageSelected, onPageScrollStateChanged and onPositionDataProvide. PagerTitleView's a and b overloads get the same treatment: onSelected, onDeselected, onLeave and onEnter.

I could leave the names alone and add more comments. But the comments are already doing that work, and the overloaded a still hides which callback a navigator is calling. Renaming at the declaration makes every caller say what it means.

The overloads need care. a(int), a(int, float, int) and a(List) differ only by their parameters, and b(int) is the scroll-state callback. Each one has to map to its own new name on both the interface and every implementer, or an override silently stops overriding. Keeping @Override on all of them makes the compiler catch that. PositionData also has a field a and a method a(). In WRAP_CONTENT mode both appear in one expression: the left edge plus half of width minus lineWidth. So the field has to become mLeft and the method width() without the two getting crossed.

Everything else should behave the same. MODE_EXACTLY still insets the outer edges by xOffset, and MATCH_EDGE still insets the content edges by it. WRAP_CONTENT still ignores xOffset and uses a fixed dip2px(context, 5.0) shift with a bar exactly lineWidth wide. An empty or null positionDataList still leaves the old rect and colour in place. An empty colours list from setColors() is still treated like null. The comments that name a(...) or UIUtil.a have to follow the new names. IPagerIndicator, IMeasurablePagerTitleView, UIUtil, ArgbEvaluatorHolder, FragmentContainerHelper and PositionData are in other files, so they have to be renamed there too. The navigator that drives these callbacks, and anything else calling the old names, probably needs the same pass; I still need to check for other callers.

Since behaviour should not move, a test should drive the real home screen instead of this class alone. It should start MainActivity against a stub server and check that the tab strip shows the expected titles, in the expected order. It should also check that tapping a title switches the ViewPager and moves selection state, through onSelected and onDeselected, to the tapped tab. A check that the indicator's colour or rect follows the selected page would cover the renamed scroll path as well.